Several app drawer settings don't show up when I go back to the launcher. The drawer transition effect, drawer label colour, icon size, text size and two other list/colour drawer settings all get saved. But the drawer keeps looking the same until the launcher happens to be rebuilt some other way. These settings should be visible as soon as I return from the drawer settings screen. If I had the drawer open when I went into settings, it should still be open when I come back. Right now it looks like the settings do nothing.

Some drawer preferences in DrawerPrefActivity already work. Their change handlers call Launcher.setDirty, so the launcher rebuilds the next time it is shown. Other preferences persist their value but never mark the launcher dirty. These are the transition-effect IconListPreference, the label-colour ColorPickerPreference, two listeners around the 339 and 403 regions (one of which sets a background preview colour), and the icon-scale and text-size dialogs. The drawer probably reads these values only when it is built, for example through SettingData's getters for label colour and transition effect. So nothing changes until an unrelated rebuild happens.

For the two preferences with no listener, I'll attach a small shared change listener. It calls Launcher.setDirty and returns true so the value is still saved. Writing one more anonymous class for each would just repeat that code. The existing anonymous listeners and the two dialog positive buttons get a setDirty call just before they return or dismiss, after the new value is stored. Calling setDirty before the write could let a rebuild read the old value. I don't dereference either preference with a null check, unlike the neighbouring code, so I should confirm both keys exist in the preference XML.

A rebuild recreates the launcher, which would close a drawer the user left open. Launcher therefore needs to save mAllAppsVisible in onSaveInstanceState and call showAllApps(false) in onCreate when restoring. A test should open the drawer and set the icon size through the dialog's seek bar. It then pauses and resumes the launcher and asserts two things: the drawer is still visible, and the Maps icon's bounds reflect the new scale.